The product detail service and the checkout screens still cast every SKU they pull out of a product or add-on list to its concrete model class before reading or setting fields. These casts clutter the price and image logic and make it harder to read. They can also hide type mistakes until runtime. The wanted outcome is that SKUs are read straight from the lists, with behaviour unchanged.

In ProductDetailService, when prodModel.getSkuList().getSku() has more than zero entries, the code takes the image path and the offer price from the first SKU and the list price from the last one. Each of those reads casts the element to ProductDetailsSKUModel, and that cast is the only reason the file imports that class. The casts were needed because the SKU list getter probably returned a raw or loosely typed list. Now that the model lists are properly generic, the elements already come back as the right type, so the casts and the import are dead weight. I keep the same indices, the same size check and the same getters, and only drop the casts. Suppressing warnings or keeping the casts would leave the noise in place.

The checkout activities have the same pattern with AddOnsModel and AddOnsSKUModel, so I clean those up together. Any other caller that casts these elements still needs a look. A test should confirm that the image path and sale price still come from SKU index 0 and the list price from the last SKU. It should also confirm that nothing is set when the list is empty. Compilation itself checks that the generic types line up.